In TagsView, a tag image that loads asynchronously is sized differently from the same image once it has been bound before. When the loaded height is below the max, the view uses the raw pixel height with no screen scaling. So the same tag changes size between binds. Tag images should get the same screen-scaled size whether they arrive late or were already known.

In the load callback, TagsView stores the decoded width and height in tagData. If tagData.imageHeight is below imageMaxHeight, it sets params.height to that raw height and derives the width from the aspect ratio. The existing comment admits this differs from the branch that runs before the load, which scales to the screen. Later binds take that scaled path because the size is now stored. So the first display and every later one disagree. The fix is to apply the same factor here, imageHeight * screenWidth / 1080, and keep the width computed from params.height so the aspect ratio holds. I'm not copying the other branch wholesale. The else branch, which caps at nHeight, stays untouched.

The integer math divides last, so small images on narrow screens round down. That probably matches the pre-load branch, but I should confirm its exact expression. The test should load a 40×20 image and wait for the height to equal 20 * widthPixels / 1080. It should then check that the width equals 40 * height / 20, not the raw 40 and 20.